In BADiagramImpl, the `case` labels inside the EMF reflective methods sit one tab deeper than their `switch`. This makes the file inconsistent in itself and noisy to diff whenever it is reformatted. Please fix the indentation in every switch in the class: `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset`, `eIsSet`, `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID`. Each `case` and `default` label should be flush with its `switch` keyword, and the bodies should be one level in from the label. Behaviour must not change at all. This is purely about readable, stable formatting.

BADiagramImpl implements its EMF reflective plumbing through a set of switch statements keyed on feature IDs. `eGet`, `eSet`, `eUnset` and `eIsSet` dispatch features 5 to 8, which map to notes, blocks, grid and category. `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` handle the containment ends. The two ID-mapping methods translate between this class's feature numbers and those of BlockContainer, Diagram, BlockDiagram and CategorizedDiagram. All of these currently indent each `case` label one tab inside the `switch`, and the statements one tab further still. What I want is labels flush with `switch` and bodies one step in.

The need is only formatting. The extra indentation level makes the methods wider than necessary, and it clashes with the `switch`/`case` layout this class should settle on. Left alone, any later pass of the formatter over this file would mix real edits with a wall of whitespace churn. I would rather take the whitespace-only step now, on its own, so later diffs stay readable.

The code itself suggests a broader cleanup, and I am deliberately not doing it. `eBasicRemoveFromContainerFeature` already uses `CMFPackage.DIAGRAM_CATEGORY__DIAGRAMS`, while the cases everywhere else use bare literals 5, 6, 7 and 8, and the ID-mapping tables use bare literals on both sides. Swapping those for named constants would arguably be nicer. It would also mix a semantic-looking edit into what should be a trivially reviewable change, so I leave every literal and every return value exactly as it is. I am also not touching anything outside the switch blocks. The surrounding method signatures and the super delegations after each switch stay as they are.

There are no behavioural edge cases, but the mechanics still need care. I need to check that fall-through does not change anywhere. In `eSet` and `eUnset`, each case ends in an explicit `return`, and that has to survive the re-indent. The multi-statement case in `eInverseAdd` needs the same care, since there the nested `if` on `eInternalContainer()` guards only the `eBasicRemoveFromContainer` call. Each branch in the mapping methods must still end with its `default: return -1`. The empty-looking `Diagram.class` switch keeps its lone `default: return -1`.

These methods carry `@generated` markers, so a future EMF regeneration may well reintroduce its own indentation style. I should probably check what formatter settings the generator or workspace applies before assuming this layout sticks. Sibling impl classes may use either style. I will not assume anything about them, and I do not need to change them for this file to be correct.

For verification, the whitespace-insensitive diff of the file against its current state should be empty, and the class must compile unchanged. A reflective round-trip test pins down that nothing moved. It should set notes, blocks, grid and category through `eSet`, then read them back with `eGet`, check `eIsSet`, `eUnset` them and confirm that they clear. It should also assert the `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` mappings for each base class, including -1 for unmapped IDs, and it should pass identically before and after.